The device select screen calls its permission launcher, navigation controller and data binding through short, opaque member names (`a`, `A0.c_2.o(this).p()`, `setIsVisible`). These do not say what they do and do not line up with the names used for the same calls elsewhere in the project. The screen should use the standard, readable calls instead, so it builds against the named APIs and stays easy to maintain. Its behaviour must stay the same.

Right now DeviceSelectFragment requests the location permissions with `permissionLauncher.a(...)` in two places: the refresh menu item and the point where it registers the Wi-Fi receiver and asks again on every return to the screen. The home item goes back through `A0.c_2.o(this).p()`, and view setup calls `binding.setIsVisible(true)`. The meaning is clear from context: launch the permission request, pop the back stack, set the binding's visible flag. Other places are being moved the same way. ActionClickListener navigates through `NavHostFragment.findNavController(this).navigate(...)`, and the verification and checkout code now call `popBackStack()`. So I'll import NavHostFragment and replace each opaque call with `launch`, `findNavController(this).popBackStack()` and `setVisible`.

The permission arrays, the receiver registration and the menu branches stay as they are. The else branch still marks every other item as handled. I still need to check that the generated binding really exposes `setVisible` for that variable, probably from a layout variable named `visible`, or this will not compile. A test should confirm that refresh and resume both fire the permission request with the same permissions, and that the home item pops exactly one back-stack entry.